The HTTP DNS lookup is hardwired to one fixed public resolver address, and the URL is written out twice. The resolver host should be configurable, defaulting to the local machine, so builds and tests do not silently reach an outside server.

Right now the dnsUrl field and queryDns() each build the lookup URL from the same literal numeric address, followed by the /d path with id=93, ttl=1 and the dn parameter. queryDns() then appends the encrypted domain and sets the result on the request. So the resolver cannot be changed without editing code, and the two copies can drift apart. The internal test server in DocFetchTask and DocContentRequest has the same problem. I am moving all of these to one setting, AppConfig.fixedServer. It reads a system property and falls back to the local machine.

I could make queryDns() reuse dnsUrl. To keep the change narrow, I only swap the host in both places and leave the path, query parameters and encryption as they are. Because fixedServer is a static final, it is read once when AppConfig loads, so the property has to be set before then. A test should check that the URL uses the default host when no property is set, uses the given host when one is set, and keeps the path and the dn value unchanged.